The lead related-data loader combines its replayed lead stream with the per-remote-id related data through a cryptically named `Flowable.j` call. Readers cannot tell which operator it is. It should read as the intended combine-latest behaviour, matching the other loaders being cleaned up the same way.

Right now `LeadRelatedDataLoader` combines `publishReplay` with the switch-mapped `distinctRemoteIds` stream, which uses `BooleanMapper` around `RemoteIdRelatedDataLoader`. It does this through `Flowable.j` with `MappingFunction(20)`, then wraps the result in `FlowableDistinctUntilChanged`. The name `j` hides the semantics. The neighbouring comments and the two-source-plus-combiner shape point to combineLatest: it emits once both sources have produced a value, then on any change. The same cleanup is happening in `RemoteIdRelatedDataLoader` (`Flowable.i`), `ContactEditStateMapper` and `LeadDetailsFragment`, so I want this call to say `Flowable.combineLatest` too.

I will only swap the method name to the two-source `combineLatest` overload. The arguments, the combiner and the distinct wrapper all stay as they are. That way there is no behavioural change, only readability. I should confirm that the overload resolves with `MappingFunction` as a BiFunction and not some other arity.

A test should pin down three things:
- No output appears until both the replayed lead and the related data have emitted.
- A new remote id cancels the previous related stream.
- Duplicate combined values are suppressed.